NaviEngine still calls helper methods by their old names: it logs navigation events through WinStatUtils.recordEvent and reads the group name through AppContext.getGroupName. The shared stats and app-context helpers now expose these as WinStatUtils.addEvent and AppContext.getGroup, and other classes are being moved onto those names too. As a result, this class no longer lines up with the helpers it depends on. The navigation engine should record the same events with the same codes and parameters, and put the same group name into the FC_X007 extra params, through the current helper API. That keeps the build consistent and the analytics unchanged.

NaviEngine records a stats event at several exit points. For the tree-code jump, the FC_REFER_CON jump and the FC_X007 extra-params setup, it passes the function code fc and mResObj.getConfig().getEventParam() to WinStatUtils.recordEvent. The add-on path passes mAction.getPackageName() and mAction.getEventParam() instead. The fallback path passes fc together with the config event parameter just before it runs NaviFallbackRunner. For FC_X007 the class also builds a JSON object whose GROUP_NAME entry comes from AppContext.getGroupName().

The helper classes have settled on new names. Elsewhere, the same kind of stats call is being changed from StatUtils.addEvent and StatHelper.onEvent to WinStatUtils.addEvent, and AppContext.getGroup() is becoming the group accessor. NaviEngine has to follow, or it stops matching the API the rest of the code uses.

I am keeping each call site where it is and changing only the method name. The arguments stay the same, as does their position relative to the jump and the return statements, so the event codes and parameters that reach the stats backend should not change. I could add a local wrapper or keep an alias on WinStatUtils. However, the rest of the code calls the helper directly, so a direct rename keeps everything uniform. The one thing I need to check is that addEvent takes the same (context, id, param) arguments as recordEvent, and that getGroup returns the same value getGroupName did. The other callers pass null or a message string as the third argument, which suggests the parameter is nullable. I should check for any remaining recordEvent or getGroupName callers across the project before deciding whether the old names can go.

A good test drives each branch: FC_REFER_TREECODE, FC_REFER_CON, FC_X007, the add-on action and the fallback. For each one it should check that exactly one event is logged, with the expected id and parameter. It should also check that the FC_X007 extra-params JSON still carries the group name under GROUP_NAME next to the title and tree codes. Finally, the branch with no action or permission should still log nothing.